The field names in the launcher settings screen make the dock search bar logic hard to follow. The fragment holds the "dock_search_bar_category" group in a field called previewApps. It holds the "pref_show_search_bar_original_g" preference in a field called sharedPreferences, which is easy to confuse with Android's SharedPreferences. The storage permission listener reads these fields, and its constructor and dialog lambdas use one-letter parameter names. I want names that say what each thing is. Behaviour should not change: the logo row is shown only while the dock search bar is on.

LauncherSettingsFragment finds the dock search bar category and stores it as previewApps. It finds the logo preference and stores it as sharedPreferences. If the search bar is off when the screen is built, it removes the logo preference from the category. StoragePermissionListener builds the storage dialogs. When permission is granted, it adds the logo preference back to the category or removes it, depending on the enabled flag. Then it records that flag through iconSettings.setDockSearchBarShown. The code works, but previewApps says nothing about a search bar. Worse, sharedPreferences reads like Android's SharedPreferences object, and the fragment itself implements OnSharedPreferenceChangeListener. Anyone reading onPermissionGranted would easily misread what is being added.

I'll rename the fields to searchBarCategory and searchLogoPref. I'm keeping them as public fields rather than adding wrapper methods on the fragment, because the listener and the test both reach into them directly and a rename is the smallest clear fix. In the listener, the constructor parameter becomes fragment and is assigned through this.fragment. The dialog lambdas take (dialog, which), matching DialogInterface's naming. The enabled field stays an Object that is cast to Boolean. Changing its type is a separate concern that I'm leaving alone.

The rename has to reach every user of the fields. That means onCreatePreferences in the fragment, both branches of onPermissionGranted, and StoragePermissionListenerTest. Other users probably need a search across the project. The existing test should only need the new names. It checks that after a grant with enabled true, the logo preference's parent is the category and the stored flag is true. It then checks that after a grant with false, the parent is null and the flag is false. That test pins down that the behaviour did not change.